When biometric unlock is switched on in the security settings, bringing the app back after it has sat in the background is supposed to show the biometric lock, or log the user out. Today that never happens: returning from the background lands straight on the last screen. Time spent in the background should be tracked so a returning user gets locked or logged out. This keeps a left-open session from being reopened without the fingerprint.

The application's onCreate registers a LifeCycleListener through registerActivityLifecycleCallbacks and registers the connectivity receiver. Nothing observes the process as a whole going to the background and coming back. EasyMarketAppLifeCycleObserver is meant to own the lock-or-logout decision, but it is probably never attached, so its timing logic never runs. Per-activity callbacks fire on every screen change, and deriving "app backgrounded" from them means counting started activities by hand. ProcessLifecycleOwner already gives a single process-wide ON_START/ON_STOP with debouncing across configuration changes. So I'll add the observer to ProcessLifecycleOwner.get().getLifecycle() right after the activity listener, passing the application so it can launch the lock screen. The observer itself still needs a look to confirm its threshold and its check of the biometric preference.

ProcessLifecycleOwner depends on lifecycle-process's initializer, which androidx.startup's InitializationProvider runs. Under Robolectric that provider has to be created explicitly in AppHost.startProviders, alongside the Facebook provider. A test should turn the biometric switch on, confirm the is_biometric_enabled preference, stop the main activity, wait past the threshold (the test comment says 15 s), resume, and check that the next screen is the biometric lock and that a matching fingerprint dismisses it.